Modifier materialization is called through a `Placement` helper. Some call sites use `Placement.materialize` and others use `Placement.materializeModifier`. The helper is about turning a modifier chain into a concrete modifier for a node being composed. It has nothing to do with placement, so both the owner name and the split method names mislead readers. Every layout call site (rows, boxes, columns) should reach this step through one consistently named entry point that says what it does.

In this lambda, each of the row, box and column blocks follows the same sequence. It computes a measure policy, hashes `composerState.compoundKeyHash`, reads `currentCompositionLocalMap()`, and then calls `Placement.materialize(composerState, someModifier)` to get the `Modifier3` for the node. Other screens do the same work under a different method name, `Placement.materializeModifier`. So one operation is spelled two ways, and the owner name points at layout placement rather than modifier resolution. That makes the node-emission code harder to scan and to grep.

I'm consolidating on a `ModifierMaterializer` holder with a single `materialize(composer, modifier)` method. I'm choosing this over just standardizing on `Placement.materialize`, because the `Placement` name is the confusing part. The arguments and the returned `Modifier3` stay the same. In this file the three modifiers are `padded`, `boxBackground` and `weighted`, and each call keeps its composer and modifier argument. The surrounding `startReusableNode` / `inserting` / `createNode(block)` flow is left alone. This should be a pure rename with no behavioral change, as long as the new method keeps the existing materialization logic.

The same switch has to happen everywhere the old names appear, including files beyond this one, such as the nav, music and chip or content lambdas. Any remaining `Placement` callers still need a look, so the old entry points can be removed rather than left dangling. A test should pin down that composing these rows, boxes and columns produces the same materialized modifiers and node tree as before. Probably the existing UI or snapshot tests are the place to cover that.